The beauty-fragment composables are written against a set of cryptically named helpers rather than the public Jetpack Compose API. Examples are state created through a one-letter function, an "empty" modifier object, a default-constant holder used as the remembered-slot sentinel, numbered AppHelper fields for layout-node setters, and a restart scope whose callback field is assigned directly. This makes the code hard to read and tied to those helpers. It should use the standard Compose runtime and UI entry points, so it reads like ordinary Compose code and builds against the normal libraries. Behaviour should not change.

Today the fragment's constructor creates levelSlider and lightSlider through androidx.compose.runtime.c.f(null). The column-rendering method starts from EmptyModifier.EMPTY, gets its column policy with Alignment3.START and reads composerimpl.compoundKeyHash as a field. It materializes the modifier through DragGestures.withRememberedModifier and creates the node with LayoutNode.CONSTRUCTOR. It then pushes the policy, the locals map, the key hash and the modifier through AppHelper.rxTwentyOne, rxTwenty, rxTwentyFour and rxEighteen. The remembered-slot sentinel is DefaultConstantHolder.defaultConstant. The restart scope is a RestartScope whose callback field is written directly. None of these names say what they are. I want each one replaced by its public Compose counterpart, one for one, so the emitted sequence of groups, nodes and slots stays identical.

The mappings are mostly direct. State comes from SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, which keeps the null start value. The readers' null checks and the addSliderControl behaviour for a null slider stay the same. The empty modifier becomes Modifier.Companion, and the alignment becomes Alignment.Companion.getStart(). The key hash is read through getCompoundKeyHash(), and the locals map is typed as CompositionLocalMap. Materializing goes through ComposedModifierKt.materializeModifier. The node factory and the four setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The sentinel becomes Composer.Companion.getEmpty(). The slider panel's label comes from StringResources_androidKt.stringResource(labelRes, composerimpl, 0) instead of ViewElevationUtils.getString2.

I am keeping local wrappers like ComposeSlot.set, PaddingModifiers.padding, SizeModifiers and ThemeDefaults2.remember rather than inlining them. They are not the opaque part, and rewriting them would widen the change with no gain. Two of those calls need care. The padding call picks up a trailing 0 argument, probably to match that helper's current signature. I still need to check what that parameter means, so the insets stay 15 and 39 and the horizontal value f is unchanged. ComposeSlot.updateKeyHash becomes ComposeSlot.reconcile at the same position, between the key-hash set and the modifier set. I should confirm it does the same work, because that ordering matters to the node.

For the restart path, endRestartGroup returns a ScopeUpdateScope, and I hand the lambda to updateScope instead of assigning a field. The captured arguments stay as they are. The column restarts with this, index, start and tag 8. The slider panel restarts with labelRes, slider, valueFormatter, onValueChange, onValueChangeFinished, the incoming changed1 and tag 0, as its comment requires. The flags passed to renderHeaderRow stay the same, including the shift by 15 and the masks 0x1c00000, 0xe000000 and 0x70000000.

The remembered-slot logic is the main edge case. The comments say slots are read in a fixed order and that adding or reordering one shifts every later one. So I only change how the empty marker is obtained, never the order of rememberedValue calls or the changedInstance check. The comparison is by identity, so Composer.Companion.getEmpty() has to be the same object the composer stores for unfilled slots. That holds for the public API. The other composable files, such as BeautyComposables, PuzzleScreens and TextLayoutUtils, move to the same public names in step. That includes composableLambdaInstance in place of ComposableLambda3, so the project does not mix the two styles. Any remaining references to the old helpers still need a sweep.

A test should pin down the behaviour. Both slider states start null and the panel draws nothing for a null slider. The column recomposes with the same remembered callbacks across passes. A forced restart replays the same index and start values, and the panel restart receives changed1 unchanged. A layout check should confirm the column still has full width, the background colour and the padding.